The account screen's click handler is hard to read and maintain because it calls navigation and dialog APIs through short, unclear names such as c(), z0, k() and x, instead of the standard AndroidX methods. It also imports the item-click interface from a package it no longer lives in. Neighbouring screens are being brought onto the normal API names and the relocated interface at the same time. I want this handler to read and compile the same way, with no change in behaviour. Taps should still open the same sheets and dialogs, and navigation should still happen only from the account screen.

The handler implements ItemClickListener and branches on the tapped item. For the edit action and for "Favorite League", "Favorite Team" and "Favorite Bet", it gets a NavController from NavHostFragment.findNavController. It then bails out unless controller.c() is non-null and its c field equals R.id.accountFragment. Only then does it navigate with the matching action id. For "Favorite Operator", "Country / Region", "Gender" and "Odds Format", it builds a sheet or dialog and calls z0 with accountFragment.k() and the dialog's x field. The logic is fine. The problem is the names: nobody reading c(), .c, z0, k() or x can tell what they are without digging. The import also points at app.util.ItemClickListener, and the interface now lives in common.

The fix maps each unclear call to its real meaning. c() becomes getCurrentDestination(), and its c becomes getId(). z0(manager, tag) is DialogFragment.show. k() is the fragment's child fragment manager, and x is the tag, read through getTag(). I'm doing the renames in place rather than adding a helper for the repeated "current destination is accountFragment" check. A guard of the same shape, checked against R.id.fenleMexFragment instead, appears in the FenleMex callback being edited alongside, and keeping them one-for-one makes the cleanup easy to review across files. A shared helper can come later if it's wanted. The comment about the guard still describes it in terms of c(), so it probably deserves a wording touch-up.

Edge cases stay as they are. The null check on the current destination comes before getId(), so a controller with no destination still returns early without throwing. The id check still protects against a quick double tap firing an action from a destination where it isn't defined. Dialogs keep being attached to the account fragment's child fragment manager, so they keep their lifecycle tied to that fragment. Everything that imports ItemClickListener has to move to common. The dispatcher already does, and other implementers probably need the same edit.

A test should check that tapping each dialog item shows the expected sheet through the account fragment's child fragment manager. It should also check that each navigation item fires its action only when the current destination is accountFragment. When the destination is null or different, nothing should happen.